When the weather was last updated late in the evening, the hourly forecast strip shows nothing at all, because the forecast hours have already wrapped past midnight. The strip should start at the next upcoming hour even across midnight, so evening users still see the coming hours.

Right now the loop skips entries until it finds the first one whose value is at least nowHour, taken from WeatherUtils2.getLocalHour. That value comes from getTemperature(), whose name is unclear, but here it is compared as an hour of the day. At 23:00 with forecasts listed from 0 onward, nothing is ever at least 23, so start never flips and forecastHourlyList stays empty. The plain comparison has no notion of the day wrapping. Dropping the check and taking the first entry would fix midnight, but it would also let in stale hours from before now. So I measure the forward distance from nowHour modulo 24 and accept an entry when it falls at the current hour or within the 11 hours after it. An entry up to 12 hours behind still counts as past. Anything exactly 12 hours or more ahead is treated as past too. After the first match, the rest is kept unchanged, and I update the comment to match.

A test should pin the midnight case. It sets the info's currentTime to 23:00 UTC on a forecast whose hours start at midnight. It then checks that there are 12 of the strip's items and that the first item's hour is 0.